The agree-dialog test in MemberUtilsAgreeTest is flaky. Signing in can start the home page on its own. When that start lands first, the test reads it where it expects DiseaseManageUserActivity and fails. The test should wait until disease management is actually started, ignore any earlier start, and keep checking both the confirm-in-dialog path and the already-agreed path.

Right now, after ticking boxAgree and clicking tvSure, the test reads the first intent from getNextStartedActivity and asserts that it names DiseaseManageUserActivity. In the second half, after calling showAgree again, it waits for any started activity that is non-null and then asserts on that one. The login's own start of the home page can be queued on the same activity, and it can come before ours. In that case the first check, or the wait in the second half, gets the wrong intent. Since getNextStartedActivity pops from the queue, peeking is not an option. Instead I put the popping inside the wait: a small helper, started(home), pops the next intent and returns true only when its component is DiseaseManageUserActivity. Any unrelated start gets consumed and discarded while SignIn.await keeps polling.

I use the same helper in both places, so assertEquals goes away along with its import. The read-saved check between the two stays as it is. The test still pins down that the confirm path and the already-agreed path each start disease management. It gives up the claim that disease management is the very first start, which is not what it was meant to check anyway. The doctor-detail and home-scan tests get the same filtering wait for DoctorDetailAty.